The view-binding lookups in InteractionHotCommentView and its sibling interaction, comment and weather views go through an unclear helper, h_2.e, that is imported from a Gson internal package. Each result needs a manual cast. These lookups should use the standard view-binding child lookup, so that finding required views is readable and no longer tied to an unrelated library's internals.

Right now InteractionHotCommentView finds interaction_view and view_stub_hot_comment by calling h_2.e(id, rootView). It casts the result to a nullable InteractionView or ViewStub and falls back to missingView when the view is absent. The helper's name is unclear, and its argument order is id first, then root. Importing it from com.google.gson.internal means view code depends on a JSON library's internals just to find a child view. androidx.viewbinding.ViewBindings.findChildViewById does the same null-returning lookup with a generic type, which also removes the casts. I'll switch to that rather than wrap h_2 in a local helper.

The elvis fallback to missingView stays, and so does the ResourceIds lookup, so a missing child still throws the same "Missing required view with ID" error. I need to flip the argument order to root, then id. I also drop the h_2 import once nothing in the file uses it. The same swap applies in InteractionCommentView, InteractionView and WeatherBinding. A test should inflate the layout and check that the binding gets its views. It should also check that a layout missing one of these IDs still throws with that resource name.